Several test classes each register a child with their own copy of the phoneReg post, which carries the same long parameter list and pulls the id out of the response with a regex. The parent-area tests should register their child through one shared way, like the other test classes, so that the registration request lives in one place.

In ParentAreaTest, user() builds a fresh TV id and posts to ROOT + "phoneReg" with the nick "小小熊宝贝", sex "1", year 2020, month 3, day 4, and the fixed app, pro, city and q fields. It then parses the "id" out of the body and stores it in Config.UID. The same block appears, with small changes, in ChildAreaTest, ShopTest, KidsAreaTest and StartChainTest. Those classes are moving to TestSupport.registerChild(tv, nick, sex, LocalDate), which returns the uid as a string, so this class should use it too and stop carrying its own copy of the request.

The call keeps the same nick, sex "1" and birth date (LocalDate.of(2020, 3, 4)) and wraps the result in Integer.parseInt, so Config.UID gets the same value as before. I need to import java.time.LocalDate if the file does not already import it. Nothing else in user() changes: the screen size, categories and the rest stay as they are. The existing parent-area tests are enough to check that the children they register still sign in and behave the same.